The partner form's address (region) field is called "email" throughout the code, and the binding constructor's parameter names do not match the fields they fill. This makes the form's validation and submit code misleading, and a swapped argument would be easy to miss. The field should be named for what it actually holds, and form behaviour must stay the same.

Today the address text field is reached as binding.emailEdit and its layout as binding.emailLayout. In PartnerSubmitListener I check it for emptiness, set regionValid, and send its text as "address". The names in the ActivityPartnerBinding constructor are worse. The parameter nameInput is stored in emailEdit, addressInput in partnerInput, thirdInput in phoneInput, addressLayout in partnerLayout, cityLayout in nameLayout, and notesInput in nameInput. The class's own comment warns that a swapped pair compiles but binds the wrong view, and these mismatched names make such a swap hard to spot.

I plan to rename the two fields to addressInput and addressLayout, and to rename the constructor parameters so each matches the field it fills. I will keep every parameter in the same position with the same type, so no view moves and callers still compile. I still need to check that the code calling the constructor passes the views in that order. The new names also have to reach PartnerEmailFocusListener, PartnerEditorActionListener, and the listener wiring in PartnerActivity. A test should confirm that an empty address field shows the error on addressLayout and blocks submit, and that a filled one sends its text as "address".